The device-screen error reporter depends on the project's own Function2 interface and TaskScope type. Coroutine code elsewhere now uses the standard Kotlin ones. Because of this mismatch, the reporter's invoke can't be used with the standard coroutine machinery when a device list fails to load or a deletion fails. It should use the same standard Kotlin function and scope types as the other screens, so that error display keeps working.

DeviceErrorContinuation extends ContinuationBase and implements a raw functions.Function2. Its invoke(Object, Object) switches on mode. Mode 0 covers loading the list, and every other mode falls to default, which covers deleting. Each branch casts the first argument to tasks.TaskScope and the second to Completion, builds a fresh copy via create, and runs invokeSuspend with VoidResult.INSTANCE before returning that result. The problem is the type vocabulary. The splash continuation is moving to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and this class has to match so the same launcher can call both.

I'll change the imports, implement Function2<Object, Object, Object> so the generic interface is satisfied without narrowing invoke's signature, and cast to CoroutineScope in both branches. The Completion and ContinuationBase types stay as they are, and so do the mode dispatch and the comments. I'm not introducing a separate adapter that wraps the old interface, because the sibling classes are being converted directly. The casts must match what callers actually pass. Any remaining uses of TaskScope or functions.Function2 in the project probably need updating too, and I still need to check that. A test should invoke both mode 0 and a non-zero mode with a CoroutineScope and a Completion, and confirm it returns VoidResult.INSTANCE without a ClassCastException.